Launch and event reports sometimes carry the wrong or an empty session id. This happens especially when the app is restarted and comes back within the resume interval, where the session is meant to continue. Every report should carry the id of the session actually in effect, so the server can group activity correctly.

Right now DataSender reads the public static Statistics.sessionId directly in two places: the background runnable that posts /launch, and the event send. That field is plain in-memory state that anyone can overwrite, and tests reset it to an empty string. When a process restarts and resumes within the interval, the session is kept in EventStore, but the field is probably still empty. Reports would then go out with an id that does not match the stored session. I'll have DataSender ask Statistics.getSessionId() instead. That way Statistics decides where the current id comes from, and the raw field can probably become private. I prefer this to patching the field on every resume path, which would leave the two copies able to drift apart again.

In the launch runnable the getter is still called inside run(), so it reads the id when the post is built, just as the field read did. Statistics needs the accessor, and any code that assigns the field has to stop. StatisticsTest's setUp, for one, no longer clears it. The test for resuming within the interval should work from the sessionId actually posted to /launch. After pause and resume it should check that only /activate requests go out, that EventStore still holds that same id, and that exactly one event is stored.